Two section comments in the CSService Retrofit interface carry parenthetical notes about which feature area "owns" specific endpoints. One is on the checkout group, the other on the waitlist group. These asides are confusing and probably stale. Each section header should simply describe its group.

The CSService interface groups its Retrofit endpoints under section comments. The checkout header before getUserProfile adds a note that updateUserProfile belongs to the profile area and addItemToCart and getProductId to the product area. The waitlist header before getWaitlistProducts says getLegacyCart and the card lists belong to the checkout area. These ownership notes describe relationships the interface itself does not enforce. They drift easily and make the headers read like internal bookkeeping instead of a description of the section. Whether the named methods still sit where the notes imply needs a look, but the headers are clearer without the notes either way.

I will trim both comments to their descriptive part and keep "Checkout: the bag, its payment and shipping" and "Waitlist tab and waitlist pre-authorization". I could move endpoints to match the notes, but that reorganises the file for no functional gain. This is comment-only, so no annotations, signatures or behaviour change, and there is nothing for a test to pin down beyond the build still compiling.